Several field names on component definitions and item definitions are misleading. Script handlers in this class read a child index as `linkedIndex`, a component id as `objectId`, and an item's stackable flag as `transformState`. These names should describe what the values actually are, so the script opcode logic can be read correctly.

Today the slot-setting handler writes slot values for slots 0 through 4. It then calls `ComponentSync.notifySlot` only when `linkedIndex` decodes to -1 and the table is not shared, and it passes `objectId` as the identifier. Elsewhere the same encoded values are used as a child's position in its parent and as the component id. The item handler pushes 1 when `transformState` equals 1, which is really the item's stackable flag.

I'm renaming the fields to `childIndex`, `id` and `stackable` in this class. I'm keeping the multipliers, the -1 comparison, the slot bounds and the `table.shared` check exactly as they are, so behaviour does not change. The names have to agree with the definition and item classes and with the other callers. The packet-building and child-linking code elsewhere also reads these fields, so that code needs the same renames. A test should confirm that the handlers still push and notify the same values as before.